When the database fails while a news article is open, the app crashes. This happens if the view count cannot be written while opening an article, or if a like cannot be saved. The errors go unhandled, reach RxJava's global error handler, and on a device that handler ends the process. The wanted behaviour is that these failures are logged. The article should still display. A failed like should leave the item unliked, with its like count unchanged. Tests should cover both the failed view update and the failed like.

In NewsDetailsFragment, the reactive chains for reading the latest news, marking it viewed, liking and unliking all end in a bare subscribe() with no error callback. Their side effects live in doOnNext or doOnSuccess consumers. A plain subscribe() supplies no onError, so any exception from the repository, such as a database write that aborts, becomes an OnErrorNotImplementedException. That exception goes to RxJavaPlugins' global handler, and on a real device this kills the app. A transient disk problem on a counter update should not be able to take the whole screen down.

The smallest fix is to give each subscribe an empty success lambda and an error lambda that logs through MessageUtils.log under the fragment's TAG. Each message is distinct: "Error reading news", "Error marking news viewed", "Error sending news like" and "Error sending news unlike". Tests and logs can then tell the four paths apart. I could add onErrorComplete or onErrorReturn to each chain instead. But a visible log line is more useful than a silent swallow, and the success consumers already sit in doOnNext or doOnSuccess, so there is nothing to map. Because the consumers run only on success, a failed like never reaches LikeStatisticsConsumer. The statistics and the checked state therefore stay as they were, as long as that consumer is what flips the state. I still need to confirm that the button is not toggled optimistically elsewhere.

The analytics events are logged at click time whatever the outcome, and the existing comment says this is intended. That stays unchanged.

For the tests I need a realistic failure. A SQL trigger that raises ABORT before any UPDATE of a given column on news simulates a failing disk without mocking the repository. Before installing it, I point RxJavaPlugins.setErrorHandler at a list, so anything that would crash a device gets captured. The handler is reset to null in tearDown. One test breaks updates of views, opens the first row, and waits until either an error is captured or the "Error marking news viewed" line appears in ShadowLog. It then asserts the list is empty, that the article's date still renders as 05.03.2025, and that views stays at 10.

The other test first lets the view count reach 11, then breaks is_liked and clicks like. It waits the same way for "Error sending news like", asserts no global errors, idles, and checks that the button is unchecked and likes is still 2. Waiting for either signal keeps the test from hanging if the handler path is hit instead of the log.